The brand search screen's binding class, and the other activity bindings like it, use method names that are unclear (a, b, c, e, markAllDirty). These do not line up with the data binding base class contract. The framework's own entry points, such as invalidateAll, hasPendingBindings and the rebind path, should reach these classes. The included common header should also be invalidated and rebound with its parent. Readers should be able to follow the binding lifecycle without guessing.

Right now the constructor stores the common header and passes it to b(), passes the root to a(), and then calls markAllDirty(). markAllDirty sets mDirtyFlags to 1 under the lock, invalidates the header outside the lock, and calls e(). c() reports pending work if our own flags are non-zero or the header's c() is true. b() clears the flags and hands the header to a(). The logic looks right, but the names do not say what they are. markAllDirty sits beside the base class's invalidateAll instead of being it, so a caller of invalidateAll probably never reaches this code. There is also no setVariable or onFieldChange, which the base class probably expects every binding to provide.

I'll rename each method to the base-class name it stands for: setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and executeBindingsOn. I'd rather do that than add forwarding wrappers next to the old names, because two entry points doing the same thing invite drift. setVariable and onFieldChange return false, since this layout probably declares no variables or observed fields. The header is called through hasPendingBindings and invalidateAll, so CommonHeaderBinding probably has to expose the same names and needs a look. The sibling bindings need the same treatment, and the comments that mention markAllDirty, b() or c() must be updated. The ordering still matters: the header has to be stored before invalidateAll runs, or the call on it fails. The header also stays outside our lock. A test should check that hasPendingBindings is true right after construction and false once pending bindings have executed. It should also check that invalidateAll marks the header pending and that setVariable returns false.